When both Japanese and Chinese are chosen as reading languages, a Japanese message that mixes kana with kanji is read with the Chinese voice. It should be read in Japanese. Also, the reading queue should not keep working after the service is destroyed.

In TTSQueue's language detection, an earlier check probably marks a message "ja" when it finds kana, which sets languageChecked. The Chinese check then walks every character. As soon as it hits one in the CJK blocks it calls markLanguage("zh") and sets foundLocal. Kanji fall in those blocks, so any Japanese text with kanji is switched to Chinese. I want a "ja" verdict that is already checked to win. So the CJK test applies only when the message is not already checked as Japanese. Dropping the CJK loop would break pure-Chinese messages, so I only guard it. A message with only kanji and no kana still goes to Chinese, as before. A pipeline test with "ja" and "zh" chosen should read "今日は 雨です" and expect the engine's language to be Japanese.

Separately, onDestroy unregisters the receiver but leaves processQueue posted on handler. It can probably still run on a dead service, so I remove those callbacks there.